When a user types quickly or changes the query while a global search is still running, the results screen can show the wrong list. A slower, older search may finish last and replace the newer results. Tapping a row can then open an item that does not match what the row displays. The list the user sees, and what a tap opens, should always come from the most recent search. Stale searches must not overwrite it, and lists built in the background must not disturb the one on screen.

At present, `SearchTask.doInBackground` writes straight into the activity field `results`. It creates a new list and then fills it from `GuideDatabase.getInstance().searchItems(...)` and the suggestion rows. `onPostExecute` then shows `results`, and the row click listener looks up `results.get(position)` and passes `results` to `openDetail`. If two searches overlap, both write the same field from background threads, and whichever finishes last wins, even if it is the older query. The UI thread may also read the field while a background task is half way through filling it. The click handler reads the field when the tap happens, not when the list was built, so if the field is later replaced, the position can point into a different list.

My fix is to have each task build its list in a local variable and keep it in a task field `found`. In `onPostExecute` I compare `this` with the activity's `searchTask` reference and return early if they differ. Only the current task publishes, by assigning `results = found`. The click listener uses `found`, so a tap always resolves against the list that backs that adapter. I do not cancel the older task. Cancelling would not stop a database query already in progress, and the identity check covers both late completion and a cancel that loses the race. This depends on the code that starts a search storing the new task in `searchTask` before it runs. I need to confirm that this is where the reference is assigned.

I also keep a reference to each `LoadMoreTask` in a `loadMoreTask` field, at both call sites (zero offset and non-zero offset), instead of starting it anonymously. That field must be declared. It is probably meant to let a new search ignore or stop a pagination task from an earlier query, and that handling still needs a look. `doInBackground` still sets `OFFSET = 0` off the UI thread, and I am not changing that here.

A test should start two searches where the first returns last, and check that the displayed list and `results` match the second query. It should also check that tapping a row after a newer search has replaced `results` opens the item from that row's own list.